The tag-selection screen starts and stops its OK button's spinner through its own loading helpers. Other screens, such as tag creation, coupons and campaigns, are moving to one shared helper on the activity base. This screen should use that same path so spinner behaviour stays consistent. The `when` over result states should also compile cleanly as an exhaustive branch.

SelectTagActivity currently calls `showLoading` on the OK button inside the `select_tag_btns` container when a bulk or single customer update starts. It calls `hideLoading` on the same button in two places. One is the customer observer, which runs for every emission, even when there is no customer. The other is the result-state observer, which runs for every state. The sibling activities are switching to `activityHelper.startLoading`/`stopLoading`, so I'm routing this screen through `activityHelper` as well. I'm not keeping a local wrapper, because that would bring back the per-screen divergence the other files are removing. Whether the old `showLoading`/`hideLoading` still exist on the base activity still needs a look, probably in a separate step.

The result-state `when` is a statement over a sealed type. Like the other activities, I'm adding an empty `else` branch so states that aren't handled (idle, loading, success) are covered explicitly. The stop-loading call after the `when` still runs for every state, so the button never stays spinning. A test should check that after a click starts loading, each emitted state, and a customer emission with no customer, leaves the OK button stopped.